The join sheet's bonus breakup rows use a binding class whose name has an unclear "2" suffix and doesn't follow the item_bonus_list_item layout it inflates. This makes the code hard to follow. The binding should be named after its layout, as data binding usually names them, and row behaviour should stay the same.

Right now JoinBonusItemAdapter inflates BonusListItemBinding2 in onCreateViewHolder, passing the parent with attachToRoot false. Its inner ViewHolder keeps that binding and hands itemBinding.root to BaseViewHolder. The layout is item_bonus_list_item, so the conventional binding name is ItemBonusListItemBinding. The "2" suffix tells a reader nothing and hides which layout the class belongs to. I'll add the abstract binding under the layout-derived name, with the textAmount view, the bonusItem variable and the same inflate overloads. Then I'll point the adapter's import, its inflate call and the ViewHolder's constructor type at it.

I could keep the old name as an alias or a thin subclass so nothing else breaks. That would leave two names for one row binding, which is the confusion I'm trying to remove. BonusItemBinding has to extend the new class instead. I still need to search for any other users of BonusListItemBinding2 before dropping it. onBind needs no change. A test should check that onCreateViewHolder returns a holder whose root comes from item_bonus_list_item, and that binding a BonusItem still fills the amount text.